The bank card and pay presenters still compute request signatures through the app-local SignUtils helper, while the shared base finance library already provides a signing routine. We want every presenter, including the user-info verification flow, signing through the shared library so that signing lives in one place.

In UserInfoPresenter, the identity check builds a params map with the platform code and other fields. It then calls BankCardRequests.checkIdentity with the cookie, order, card and user fields and passes SignUtils.sign(params, authCookie) as the last argument. After that it shows loading and sends the request with VerifyUserInfoCallback. The same SignUtils.sign call is repeated across the card list, plus, SMS code, set-password, security-setting, forget-password and ID-verify presenters. Keeping an app-local signer next to the library one invites drift.

I'll import Md5Tools from com.iqiyi.basefinance.encryption and call md5Signature with the same map and cookie. That keeps the argument order and the point at which signing happens, so no request fields move. This is a rename at each call site, not a wrapper around the old helper. SmsCodePresenter also moves its countdown timer to the library's TimerTaskManager. What still needs a look is whether md5Signature sorts and joins fields exactly as SignUtils.sign does. A test should check that, for a fixed params map and cookie, the library signature equals the old one.